The web-to-app command for opening a file or a map has a confusing argument order. Today it reads as app://goto;File;Url;Type;Extension, yet "map" is detected in the URL slot and the map coordinates sit in the type slot. The last field is a URL-encoded file name, not an extension. The command should take the type first, then the URL or coordinates, then the file name (app://goto;File;Type;Url;FileName), so pages can build it predictably, in line with the other commands being reordered.

Right now the handler splits the command on semicolons and treats elements[2] as loadUrl and elements[3], if present, as fileType. It then checks whether loadUrl equals "map", so the URL field really carries the type. In the map case the "type" field carries the coordinates, defaulting to "0.0,0.0", and goes to gotoMap. Otherwise the optional fifth field, named fileExt, is URL-decoded into something called filePath and passed to fileDownlaod. The names don't match what the fields hold, which is the real problem. I'll make elements[2] the type, which is required, and make the optional fourth field the URL or coordinates. The fifth field becomes encodedFileName, decoded into fileName. The "map" check and the coordinate default then read naturally off fileType and loadUrl. I'll pass fileDownlaod its arguments as type, URL, file name. That only works if the listener's parameters are in that order, so I still need to check the interface and its implementations.

Some edge cases change. The URL is now optional for downloads too, so a non-map command with only three fields passes a null loadUrl to fileDownlaod, and the listener probably needs to handle that. A command with fewer than three fields still fails on elements[2]. Every web page that sends this command has to switch to the new order at the same time, as with the DatePick reordering. A test should cover the map case with and without coordinates, and a download with an encoded file name that decodes correctly and reaches the listener in the right positions.